The Android dialog views (picker, multi-select, text view alert and others) decide button placement and which event to send by comparing action styles against the bare numbers 0, 1, 2 and 3. A reader has to recall or look up that 1 means cancel, 3 means positive, and 0 and 2 mean default and destructive. That makes the code hard to follow and easy to break when a style is added or renumbered. The style checks should read by name across all the dialog views, and behaviour must stay exactly the same.

In this picker view the action loop switches on action.style. Cases 0 and 2 become equal-weight buttons inside the content layout. Case 1 sets the builder's negative button and case 3 sets the positive one. When the dialog is dismissed from code it calls handleAction(0, -1), and onCancel calls handleAction(1, -1). handleAction then checks style == 1 to choose the "dialogview:cancelled" dispatch. The only hints to what those numbers mean are comments such as "Styles 0 and 2". The same numbers repeat in the multi-select, text view alert and other views.

I want named style constants on DialogParametersAction, since that class owns the style field the switch reads. I will use STYLE_DEFAULT, STYLE_DESTRUCTIVE, STYLE_CANCEL and STYLE_POSITIVE, keeping the values 0 to 3. Switch case labels on an int need compile-time int constants, so these must be static final ints and not an enum. An enum would change the type of action.style and the parsing that fills it, which is more than this cleanup needs. The index arguments such as -1 stay literal because they are not styles. In the text view alert, the cancel button's ridx local only held 0, so it can be inlined.

Edge cases: styles outside 0 to 3 still fall through the switch and produce no button. Two cancel or positive actions still replace each other, because the builder keeps only one of each. Every dialog view has to change together so none keeps raw numbers. A test should show that each style still puts its button in the same place, that a code dismiss still reports the closed event with index -1, and that a back-key cancel still reports the cancelled event with index -1.